The edit-profile sign-out status observer is built on an interface named `t` with a single method `a` and on null-check helpers from `b.x.c.l_2`, names whose meaning is unclear. It also resolves the flow state through a lookup table kept on `EditProfileFragment`. This makes it hard to read and hard to register with LiveData in the usual way. It should be an ordinary AndroidX lifecycle observer with the standard Kotlin null checks. The behaviour must not change: toasts on success and error, a reset of the state, and leaving the screen only on success.

Today `SignOutStatusObserver` implements `t` and receives each new value through `a(Object)`. It casts the value to `EditProfileUpdateSignOutFlowState` and checks `fragment` and `viewModel` with `b.x.c.l_2.e`. It then turns the state into a switch index. A null state becomes -1, and any other state is looked up by ordinal in `EditProfileFragment.WhenMappings.$SwitchMap$...`. For the success and error cases it fetches a string and checks it with `b.x.c.l_2.d` and `.e`. It shows a toast and resets the state to `NULL_SIGNED_OUT`. The success path also leaves the edit screen. Nothing in the type or method names says this is a LiveData observer, which is the real problem.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, which is what LiveData calls. The null checks move to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the `.e` calls and `checkNotNullExpressionValue` replaces the `.d` calls on the `getString` results. The message strings stay exactly as they are, so any failure text stays the same.

For the index, I could keep reading the `WhenMappings` table. But that ties this small class to a synthetic helper on the fragment, with a long name that leaks an old package path. A when-mapping table for an enum holds 1, 2, 3, … in the order the constants appear in the `when` branches, not by declaration order, and unlisted constants get 0. So computing `state.ordinal() + 1` directly gives the same values that the existing case labels expect only if the `when` lists the constants in declaration order. I need to confirm this against the enum's declaration order and the case labels before relying on it. If the table ever mapped differently, success and error would swap. The null branch keeps -1, which no case matches, so a null value still does nothing. `NULL_SIGNED_OUT` itself gets a real index and should still fall to the default case. I want to check that it is not one of the handled labels, or the reset would loop.

The same rework applies to the sibling observers: `EmailUpdateStatusObserver`, `AccountDeletionStatusObserver` and `EmailValidationObserver`. Each has the same interface, method name, null checks and lookup-table pattern, so they should change together. Wherever these observers are registered with `observe(...)`, the calls probably need a look so they accept the new type. Once no observer reads `EditProfileFragment.WhenMappings`, it may be removable, but other readers need checking first.

A test should feed each `EditProfileUpdateSignOutFlowState` constant and a null into `onChanged`. It should assert that success shows the success-message toast, resets the state to `NULL_SIGNED_OUT` and leaves the screen. Error should show the error-message toast, reset the state and stay put. Null and the reset state should do nothing. That pins the ordinal-to-case mapping, so a later reordering of the enum is caught.